The periodic maintenance reminders never fire: the full checkup, the filter cleaning and the limestone cleaning notifications all stay silent however many cycles pass. Each should fire once every time a whole period of cycles has elapsed, counted from the last recorded checkup or limestone cleaning, or from zero for the filter. It must not fire right at the starting point, where no cycles have passed yet. Users depend on these reminders to maintain the machine on time, so they need to work.

All three checks have the same shape: the limit minus the remainder, compared with zero. Because `%` binds tighter than `-`, this asks whether the remainder equals the limit. A remainder from `% limit` is always smaller than the limit in magnitude, so the test can never be true. The `getCanNotify...` flags and the `onNotify` calls are never reached, and every notification is dead. What was meant is simply "the elapsed cycles are a whole multiple of the limit".

Switching to `(elapsed) % limit == 0` fixes the arithmetic but brings a new edge case. When `cycleNumber` equals `lastCheckupCycles` or `lastLimestoneCycle`, the elapsed count is zero, and zero modulo anything is zero. That would fire a reminder the moment a checkup is logged. It would also fire at cycle zero for the filter. So I also require `cycleNumber` to be strictly greater than the stored start, and greater than zero for the filter. That guard also keeps out a negative elapsed value, for example when the stored cycle is ahead of the current one. In Java such a value can still give a zero remainder. I keep the flag handling as it is. Per the comments, a non-matching cycle re-arms the flag elsewhere, so seeing the same matching cycle twice still notifies only once.

Tests should cover each reminder. At the start cycle there should be no notification, and at start + limit and start + 2·limit there should be one. The filter should stay quiet at cycle 0 and fire at its limit. A matching cycle repeated without an intervening non-match should notify once. For limestone, the limit is chosen by `currentHardness`, so a test should pick the entry for the given hardness. Whether a limit of zero can reach these checks still needs a look.